The `animateSearchLayout` routine in the search fragment is hard to read and review. Its parameters and locals carry meaningless names such as `s1`, `k0`, `a1`, `f2`, `f3`, `i` and `j`. Anyone touching the slide-in animation or the map padding has to trace each value by hand to see what it stands for. Please give these values names that say what they mean: the target screen, the callbacks, the slide distance, the results height and the padding offsets. The animation, the padding and the callback behaviour must stay exactly the same.

Right now `animateSearchLayout` takes a screen name and two `CameraCallback`s and builds a set of translation animators. The top bar and `fullEmptyView` slide in from minus the top bar's measured height plus `minEmptyHeight`. The bottom panel slides up when `currentScreen` is "low_gps". The results container slides up by its own height when the passed-in screen is "places_expanded". The routine then adjusts the map padding and, when the animator set ends, sets a peek height and fires the first callback. All of that logic is fine. The problem is that every meaningful value goes by a name like `f2`, `f3`, `i` or `j`. The explanatory comments have to carry the full meaning that the names should carry.

I intend this to be a rename only. The first parameter is compared against "places_expanded", so it is the screen being animated toward, and I'll call it `targetScreen`. `k0` is the callback run at the end of the animator set, so it becomes `primaryCallback`. `a1` becomes `secondaryCallback`. I don't use it in this method body, but I'll keep it in the signature rather than drop it. Whether callers rely on it, or whether it should be wired somewhere, still needs a look, and that is a separate decision. `f2` is the slide distance and `f3` is the results container height. `i` and `j` are the offsets added to `mapPaddingTop` and `bottomPadding`, so they become `topOffset` and `bottomOffset`. I'm deliberately not simplifying the padding arithmetic, even though the comment notes that the offsets cancel so that top padding ends up as `height` and bottom as `panelHeight - height`. Collapsing that expression is tempting, but it would mix a behavioural rewrite into a naming change and make the review harder. The same goes for the bare `ValueAnimator.ofFloat(0f, 100f)` expression: I won't touch it in this pass.

One Kotlin-specific risk is that renaming parameters breaks call sites that use named arguments such as `s1 = ...`. I'll search the project for callers of `animateSearchLayout` and update any named arguments. Positional calls are unaffected. The local renames are confined to the method. I also need to make sure that `height`, which stays as it is, and the existing comments still read correctly next to the new names.

For edge cases, nothing changes. When `minEmptyHeight` is still 0 before `applyInsets`, the slide distance is just the top bar height. A null `bottomPanelView` or null `mapController` is still skipped through the safe calls. The "low_gps" branch still checks `currentScreen` and not the parameter, and I'm keeping that exactly as is.

A test should pin the observable behaviour so the rename is provably neutral. For a given top bar height, `minEmptyHeight` and panel height, the map padding should be top `height` and bottom `panelHeight - height`. The top bar should animate from the negative slide distance to 0. The results container should animate from its height only for "places_expanded". The first callback should run exactly once when the animator set ends.